In AlertRecordDialog, the local variable names for the two buttons are swapped: the variable called tvConfirm holds the cancel view, and the one called tvCancel holds the confirm view. This misleads anyone reading or editing the dialog. The names should match the buttons they hold, and the behaviour must stay exactly as it is.

Right now the first lookup fetches R.id.tv_cancel and stores it in tvConfirm, and its listener calls dismiss(). The second lookup fetches R.id.tv_confirm and stores it in tvCancel, and its listener invokes confirmClickListener without dismissing. The wiring is correct: the comments say cancel only closes and confirm leaves closing to the caller. Only the names are wrong, and that invites someone to "fix" behaviour by editing the wrong block.

I'll rename the locals so tvCancel holds tv_cancel and tvConfirm holds tv_confirm. The IDs and listener bodies stay as they are. I won't swap the IDs instead, because that would change which button dismisses. These are locals inside the constructor block, so nothing outside depends on them. The test is that behaviour doesn't change: tapping tv_cancel still dismisses, and tapping tv_confirm still calls confirmClickListener with the dialog left open.